The app's main activity starts the Flutter engine and its plugins, but it never shows the payment sheet, so users have no way to reach it. The sheet should be displayed when the app launches and cleaned up when the activity is destroyed. The launch test should prove that the sheet is on screen.

Today MainActivity's onCreate initialises SdkContext, builds the engine, adds the barcode and method-channel plugins, attaches the engine to the activity and stores it. onDestroy tears the engine down. The activity never sets any content, so there is nowhere to host a UI. I plan to give MainActivity a public `sheet` property, a PaymentSheetFragment built on a BaseSheetViewModel. In onCreate I create a FrameLayout, set it as the content view and call `sheet.addTo(this, container)`. I keep the sheet as a property rather than building it inside onCreate because the test needs to reach it and onDestroy needs to call `sheet.remove()` before the engine is destroyed. The reason for the order is probably to detach the view while the activity is still valid.

The Robolectric test already drives the activity to resumed. It should also assert that `activity.sheet.view` is non-null and attached to the window. Asserting only that the fragment was created would miss a broken attach. The test should print the sheet's class name so the log records that the sheet is shown.